The light-effect sprite and the code around it call the graphics library through names nobody can read: a sprite-batch type called `m`, and particle-effect and emitter methods called `a`, `b` and `c`, each overloaded several ways. To know what a line does, you have to look up the signature. The sprite should call the library's descriptive API (draw, position, load emitters and images, start, stop, dispose) so the code can be read and maintained. Touch-driven light behaviour and the existing wallpaper tests must stay exactly as they are.

Today `LightEffectSprite` drives a `ParticleEffect` through unclear overloads. `effect.a(...)` means a different operation depending on its arguments. With one float it advances the effect, with two floats it sets the position, with a batch it draws, and with no arguments it starts the effect. `b()` returns the emitters, `b(handle)` loads the images, and `c()` disposes. On each `ParticleEmitter`, `a(String)` sets the image path and `a(boolean)` sets the continuous flag. The batch parameter is typed as `m`. Only argument types tell these calls apart, which is why the class is hard to follow.

The fix is to move every call to the library's named methods: `update`, `setPosition`, `draw`, `loadEmitters`, `getEmitters`, `loadEmitterImages`, `start` and `dispose` on the effect, and `setImagePath` and `setContinuous` on the emitter. The draw parameter becomes `SpriteBatch`. The risk is mapping an overload to the wrong name. Each one has to be matched by signature, not by letter. For example, the single-float `a` that `scaleEffect` wraps is `update`, not a scale setter, so `scaleEffect` keeps calling `update` with its argument, unchanged. I keep the public method names and the try/catch in `start` and `stop` as they are, so callers see no difference. The `Gdx.e.a(path)` file lookups stay for now; they still need a look separately.

This can't be done in one class alone. The same library types appear elsewhere. `DriftingSprite` draws with the batch and a texture region, and `RippleWallpaper` holds the sprite batch, the two orthographic cameras and the grid mesh. Those call sites move to `SpriteBatch`, `TextureRegion`, `OrthographicCamera` and `Mesh`, using `setColor`, `draw`, `setProjectionMatrix`, `update`, `position`, `viewportWidth`, `viewportHeight` and `combined`. Anything that passes a batch into `drawEffect` has to agree on the type, or the build breaks.

`WallpaperTest` already covers the light behaviour. It checks that the first emitter's image path is `textures/light.png`. It checks that the effect rests at -200 before a touch and follows the finger on down and move (for example 300, 700 after moving to 300, 100). It checks that the effect starts with continuous emitters on touch down, and that continuous is cleared and the position returns to -200 on touch up. It also checks the camera viewport widths (60 for the grid, 800 for the scene) and the grid camera's position. Those assertions should use the new accessor names and still pass unchanged. That shows the renaming altered no behaviour.